HoverEnemy works, but its code is hard to follow because many names say the wrong thing. The curve fields are stored backwards, so "start" holds the end point and "end" holds the start point, and a comment is needed to explain the mix-up. Constructor arguments have names like t, blendX and blendY. Other locals and flags are misnamed too. I'd like the names in this class to describe what each value really holds, so the next person can change the approach and bounce logic safely. The wasp's movement, attacks and death bounce must behave exactly as they do now.

Right now `setCurve(tx, ty, x, y, duration)` stores its first pair in `endX`/`endY` and its second pair in `startX`/`startY`. `advanceCurve` then computes `startX + (endX - startX) * pr / duration * pr / duration`, where `pr` is the time left. At the start `pr` equals `duration`, so the result is `endX`, which is the first argument. When time runs out the result is `startX`, the second argument. The motion is right, but the field names are reversed, and the doc comment on `setCurve` only explains the mix-up.

The tidy fix is to name the parameters `startX, startY, endX, endY`, store each in the field of the same name, and mirror the formula to `endX + (startX - endX) * pr / duration * pr / duration`. That still gives the first argument at full time left and the second at zero, so the path is unchanged. I'll also fix the comment: a span of 100 at half time now reads as end + 25. I prefer this to keeping the stored order and renaming only the parameters. Doing that would still leave fields named opposite to their meaning, and the explanatory comment would still be needed.

The rest is naming. In `configure` I'll call the parameters `health`, `attackInterval`, `volleyInterval` and `burstCount`. `pulseCount` only counts calls to `approachPlayer`, so it becomes `approachCount`; its odd/even test for raising the aim point keeps the same meaning. `retreated` is set after the first bounce off a surface during the death fall, and it decides whether the next hit stops the body, so `bounced` fits. In `approachPlayer`, `deltaX` is really the clamped length of the whole vector and becomes `distance`. `signX` and `signY` are really step offsets and become `stepX` and `stepY`. I'll also inline the `done` boolean around `advanceCurve`, which does not change when it is called. The volley threshold `128 * (1 << 8)` equals 32768, so writing it as `32768L` with a matching comment keeps the same value.

I also want to switch the player reads. The aim height would use `con.offset` where it now uses `con.posY`. The left/right check that picks 315 or 225 degrees would use `con.position` where it now uses `con.posX`. These two are the only spots where behavior could change. Before I commit, I need to check in `MotionController` that `offset` and `position` really hold the same vertical and horizontal positions as `posY` and `posX` at those points. If they don't, the wasp would aim wrong or fire in the wrong direction. `bx` still reads `con.posX`, so I should decide whether the two horizontal reads ought to match.

For edge cases, the floor of `1 << 16` on `distance` still guards against dividing by zero when the wasp is already at the aim point. The burst-angle loop still fires nothing when `burstCount` is 0 or less. The reordered field declarations carry no meaning beyond order.

A test should check the following. A curve starts at the position passed first and ends at the position passed second. At half time the position sits at end plus a quarter of the span. The volley fires once `volleyTimer` reaches 32768 and not before. The death fall bounces once with half the speed, then stops on the next upward collision. A `burstCount` of 3 fires at 285, 315 and 345 when the wasp is left of the player. Running the approach and attack before and after the switch to `con.offset` and `con.position` should give the same targets.